In SwipeView, a quick tap followed by a tiny finger drift can fail to register as a click, because the horizontal travel is measured against a position that moves during the gesture. Separately, after the view snaps back to a wrapped position without animating, the screen it settles on can be wrong. Taps should be detected reliably, and a wrap should land on the first or last screen as expected.

Tap detection on ACTION_UP checks that no more than 120 ms have passed since touchDownTime. It also requires no more than 5 px of travel on each axis. The horizontal offset is taken from touchDownX, but touchDownX probably gets updated during ACTION_MOVE to drive the drag. So by ACTION_UP it no longer holds the press point, and the x test compares the wrong baseline. I'll record the down position in a separate field, tapDownX, set in ACTION_DOWN, and use it for the tap offset. I'm leaving touchDownX alone because the drag logic depends on how it behaves now. touchDownY seems to be fine as it is, so I'll keep using it for the y check.

The second issue is in the non-animated branch of the screen-positioning method. It calls scrollTo(currentScreen * getWidth(), 0) but never sets targetScreen. computeScroll probably commits targetScreen as the current screen, so a stale value could pull the view off the wrapped first or last screen. Setting targetScreen to currentScreen in that branch keeps the two consistent. Tests should check two things. A short tap whose x drifts before release still counts as a click if the press-to-release travel stays within 5 px. A non-animated wrap should end with currentScreen on the last or first screen after computeScroll.